The young-mode tests only check the password reset path, and even that starts from guardian details written straight into storage. Nothing checks how young mode gets switched on. That covers entering a password, confirming it (including a mismatch), and landing on the basic-function screen with the mode stored as on. It also covers entering guardian name and ID, where a malformed ID must be rejected. Without these checks, the main way parents enable the feature can break without anyone noticing. I want tests that exercise both flows from the user's side, through the real screens.

Right now `verifiedGuardianResetsThePassword` begins by putting `guardian_name` and `guardian_idcard` straight into the default MMKV store. Then it drives `VerifyGuardianInfoActivity`. That tests the reset path against data the app never actually wrote. Nothing in the class shows that `GuardianInfoActivity` validates the ID number, or that it stores those keys and moves on. There is also no test for the password being set twice, which is how young mode actually turns on.

I'll add `passwordSetTwiceTurnsYoungModeOn`. It builds `SetYoungModePasswordActivity` and types "1357" with the existing `type` helper. It then expects the next started activity to be `ConfirmYoungModePasswordActivity` and the setting screen to be finishing. Next I build the confirm activity from that same intent, so whatever extras carry the first password come through the way they do in real use. Typing "1358" must show `tv_wrong` and leave `is_open_young_mode` false. That pins down the rule that a mismatch never half-enables the mode. Typing "1357" must then store `young_mode_password` and set `is_open_young_mode`. It must also turn on base-function mode both in MMKV (`useBaseFunctionMode`) and in `DebugConfig.useBaseFunctionMode`. Both need checking, because the in-memory flag is what the running app reads and the stored one is what survives a restart. The last step must start `BaseFunctionActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, so the user can't press back into the full app.

For the reset test, I'll drive `GuardianInfoActivity` instead of seeding storage. The first ID I enter is "11010519491231002", which is one character short. Confirming must show `tv_error` and start nothing. Then I enter "11010519491231002X" and expect `BaseFunctionActivity` plus `is_open_young_mode` set. The trailing X is deliberate, since a valid ID can end in X, and the validator has to accept it. After that, the existing `VerifyGuardianInfoActivity` part runs against details the app itself saved. That makes the reset check meaningful rather than circular.

I considered keeping the MMKV seeding and adding a separate guardian-entry test. I chose chaining instead, because the point is that the reset flow can read back what the entry screen wrote. Seeding would hide any mismatch in key names between the two screens.

Other things need a look before this holds. `BaseFunctionActivity` has to exist as a real launch target. It is now a plain screen that opens and shows its title, which is all these assertions rely on. I also need to confirm that the confirm and guardian activities really do write those exact keys and set `DebugConfig.useBaseFunctionMode`. The new imports (`DebugConfig`, the young-mode activities, `BaseFunctionActivity`) have to resolve. `DebugConfig.useBaseFunctionMode` is a static, so it may leak into other tests. The `@Before` setup probably resets MMKV, but I should check whether it also resets that static, and add that if not.

In short, the tests should pin down four things. A wrong confirmation must show an error and enable nothing. A matching confirmation must enable young mode and base-function mode in both places and clear the task. A short ID must be rejected with no navigation. A valid ID ending in X must be accepted and persisted, so that the later guardian verification can succeed.